The live-room entry tests read awkwardly. One of them imports android.content.Intent, which it never uses. At the same time it spells out java.util.Arrays and android.content.DialogInterface by their full names inline. The class comment says a TV channel is watched on its provider's page but does not name the activity that page belongs to. Please tidy this test to match the other live-room tests: use proper imports instead of inline qualified names, and name the activity in the comment. Test behaviour must not change.

Right now the test imports android.content.Intent, which nothing in it uses. It reaches for java.util.Arrays.asList in the open-rooms check and for android.content.DialogInterface.BUTTON_POSITIVE when it dismisses the provider-page notice. I'm tidying the sibling tests the same way: LiveRoomActivityTest loses its inline android.widget.VideoView and java.lang.reflect.Field spellings, and AwardTest its inline android.widget.VideoView, in favour of imports. This file should read the same. Nothing is broken, so this is a readability cleanup only.

The fix is mechanical. I swap the unused Intent import for DialogInterface, which keeps the import block in the same slot. I add java.util.Arrays beside java.util.List. Then I shorten both call sites to the simple names. Before dropping Intent I need to confirm no other line in the file uses it. Probably none does, since the flow goes through AppHelper.openLiveRoomDetail and AppHost.follow rather than building an intent by hand. If some use does exist, the compiler will tell me straight away. I also want to check that DialogInterface and Arrays don't clash with any other simple name in the file. I'm also extending the class Javadoc to say the provider's page is CreateRoomActivity. That lets a reader connect the ch04 test to the activity it lands on without tracing AppHelper. I still need to confirm that openLiveRoomDetail really ends up there.

No assertion changes. The same room titles, host labels and member count are checked, the closed room 昨晚的综艺 is still expected to be absent, and the positive button is still clicked before following to the WebView page. The test for this work is simply that the class compiles and its existing cases pass unchanged.